Several public fields on GameScreen carry names that say nothing true about what they hold. The flag raised while the "no moves left, re-dealing" notice is up is called hintShown, and the tile that clears one colour from the board is called TILE_GOAL. Other fields are the same way, such as clearedBits holding per-level results and lastY holding stars earned. The tests read these fields directly, so each assertion reads as if it checked something else. Give these fields names that match what they mean, with the game behaving exactly as it does now.

Today the board rules test checks the re-deal path through GameScreen.hintShown. It first paints a board whose only pair sits in the last column and expects gameState 2 with the flag false. Then it paints a board where no two neighbours match and waits for gameState 10 with the flag true. Closing the text must return it to state 2 with the flag cleared and movesMade unchanged. That flag marks "no moves left". Calling it hintShown is confusing next to currentHint, which the same test uses for the real hint queue. Likewise TILE_GOAL is tile 6, which clears one colour when used as a move. Its doc comment calls the base "fixedBlockCount" when that count is really the number of dot colours.

I'll rename instead of adding new fields that mirror the old ones, because a second name for the same state would only add to the confusion. The renames are noMovesLeft and TILE_COLOR_CLEAR here. In the wider class, dotColorCount replaces fixedBlockCount, starsEarned replaces lastY, levelResults replaces clearedBits, levelPlayed replaces levelCleared, and so on. Each name comes from how the value is read and written.

This is a pure rename, so the test logic must not move. The same paints, waits, timeouts and spawnWeights indexing stay, with only the identifiers swapped. That way a passing run shows that behaviour is unchanged. WinTest and ContinueTest need the same treatment for the fields they touch, including the string names passed to Phone.call and Phone.get, such as loadMenuAssets and showStarRow. Those are looked up by name, so a missed one fails only at run time. I still need to search the rest of the project for remaining uses of every old name, including comments, before I consider it done.